When the selection screen comes back to the foreground, for example after the app is left and reopened, page changes and tab-dot taps start triggering their handlers more than once. Each swipe or tap should run its handling exactly once, however many times the screen has been restarted.

In SelectionActivity, the setup in onStart (or something it calls) attaches a fresh ViewPager.OnPageChangeListener to pager with addOnPageChangeListener. initTabDotLayout does the same for the tabDots TabLayout, calling setupWithViewPager and then addOnTabSelectedListener. Both views outlive a stop/start cycle, so every later onStart stacks another listener on top of the old ones. After a few restarts, one page selection or tab selection fires onPageSelected and onTabSelected several times.

The simplest fix is to clear the old listeners just before adding the new ones: clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the dot layout. Another option is to guard the setup with a flag or move it to onCreate, but other setup around it probably depends on the onStart timing. A caveat is that clearing also drops any listener that something else attached, and this probably includes the listeners setupWithViewPager registers on the pager and tabs. I clear the tab listeners before setupWithViewPager so it can re-add its own. The pager is cleared before initTabDotLayout would re-add its listener, but I still need to check that order. A test should restart the activity several times and then confirm that one swipe or tab tap runs the handler once.